Typing something that isn't a whole number into the rib length or station count prompt throws a NumberFormatException out of the menu listener, with no feedback to the user. The rib length prompt also accepts zero, which later breaks the spar and axis scaling because they divide by it. Bad input should be refused with a visible message, and a non-positive rib length should leave the current length unchanged rather than corrupting the drawing.

Both listeners pass the dialog text straight to Integer.parseInt. Non-numeric text throws from inside the action listener, so the user sees nothing. For the rib length, zero is accepted and stored in rpv.length_of_rib, and the spar and axis scaling divide by that value later. I will wrap each parse in a try block. On NumberFormatException I will show a JOptionPane message, "Not a whole number:" followed by the input, and change nothing. For the rib length I will also assign only when the parsed value is greater than zero. I still repaint in that case, which is harmless. Validating here, where the value enters the program, is better than guarding every division downstream, although the spar scale probably also wants a double division so that fractional scales survive. For the station count I am only adding the whole-number check. Its existing comment notes that zero and negative counts still get through, and that needs its own follow-up. After each prompt, whether it was accepted, cancelled or refused, I will dispose the frame so its parent window does not linger.

The test should pin that an answer of "0" leaves length_of_rib at its previous value, alongside the existing empty and null cases. It should also check that non-numeric input no longer throws and leaves the value unchanged.